Network requests started from EditQuestionsViewModel, and from our other ViewModels, are never cancelled. If the screen goes away while a request is still in flight, the callback still runs and pushes values into LiveData for a ViewModel that is already cleared. This keeps objects alive longer than needed. Requests should stop when their ViewModel is cleared.

Right now EditQuestionsViewModel subscribes with anonymous RxJava Observers, both for loading the tag list and for posting a question. In each case onSubscribe ignores the Disposable it receives. Nothing keeps that handle, so nothing can cancel the Retrofit/Rx chain. The subscription lives until the network call ends, and onNext or onError then run setValue on errMsg, post or tip even after the owning screen is finished. The anonymous observer also holds a reference to the ViewModel the whole time. I keep one CompositeDisposable per ViewModel, add each Disposable in onSubscribe, and clear it in an onCleared override. I use clear rather than dispose: dispose would also fit since the ViewModel won't be reused, and either cancels everything. I add in onSubscribe rather than switch to subscribeWith with DisposableObserver so the existing Observer bodies stay as they are.

The same pattern applies to MentorViewModel, EditHoleViewModel, AboutViewModel, ChangePwdViewModel, UserViewModel, ScoringViewModel, TutorScheduleViewModel and probably other ViewModels that still need a look. Completed subscriptions stay in the composite until it is cleared. That is acceptable for a handful of one-shot calls. A test should call onCleared while a request is pending, for example with a TestScheduler, and check that the LiveData gets no value afterwards.